When the secondary progress of the animating progress bar is animated, it starts from the primary progress value instead of its own current value. The secondary bar visibly jumps to the primary level before it animates. It should glide smoothly from wherever it currently sits to the new target.

In the secondary-progress branch, the animator is created lazily with ValueAnimator.ofInt and later retargeted through setIntValues. Both paths use getProgress() as the start value, and that is the primary progress. So whenever primary and secondary differ, the first animation frame snaps the secondary bar to the primary position before it moves to the target. This looks like a copy-paste from the primary animator. The fix is to start from getSecondaryProgress() in both the creation path and the retarget path. Changing only one would leave the bug in place either on the first call or on later ones.

The rest of the branch stays as it is: the interpolator, the update listener, and the default duration that the comment mentions.

A test should set primary and secondary to different values, animate secondary to a new value, and check that the first animated value equals the old secondary progress. The same check should run on a second call, so the retarget path is covered as well.